When a homework reply has several pictures and one upload fails, the outcome depends on which upload fails. If the last upload fails, nothing is submitted. If an earlier upload fails and a later one succeeds, the reply is still submitted, missing a picture, and the user never learns the reply is incomplete. A failed upload should block submission whatever its position, and the user should stay on the reply screen able to try again. A retry after a failure should still submit normally once every upload succeeds.

In HomeworkReplyActivity, each upload removes itself from mMyUploadList when it finishes. The success path closes the progress dialog and calls onSubmit whenever the list becomes empty. The failure path removes the entry and closes the dialog only if it was the last one, with no submit. So nothing remembers that an upload failed. If the failure comes first and a success empties the list, onSubmit runs anyway. The existing test, aFailedLastUploadSubmitsNoReply, only deletes the second prepared file, which uploads last, so it never reaches this case.

One option is to compare successes against the number of signs when the list empties. A plain mUploadFailed field is simpler. I set it inside the synchronized failure block, check it before onSubmit on the success path, and clear it next to mMyUploadList.clear() where a new round of uploads begins, so a retry is not blocked by an old failure. Resetting it anywhere else would risk a stale flag or a lost one. I also want to guard two spots where a null could crash this screen: the camera result when mCurrentPhotoPath is unset, and compressing a null thumbnail bitmap.

For the test, I turn the existing body into a helper that takes the index of the prepared file to delete. The prepared files are named by time, so sorting them gives upload order. The old test calls it with 1 and a new one with 0. Both should check that the other picture is still uploaded, the progress dialog ends up closed, nothing is submitted, and the activity is not finishing.